The search, friend and related-reader response lists come back untyped, so every adapter and activity that reads them must cast each element to SearchItem, Friend, Item and so on. The response accessors should carry their element type so callers read elements directly, without scattered casts.

In the book search adapter, each of the three book slots in a row is bound by taking the SearchItem at the row position from searchResponse.getItemList() and passing item1, item2 and item3 to bindBook. Each access carries an explicit SearchItem cast, probably because getItemList() returns a raw or Object-typed list. The activity that appends new items into the last row's empty slot repeats the same cast. The friend list adapter and the related readers adapter do the same with Friend, BPItemRelatedLeaderUser and Item. I'd rather type the lists at their source than tidy each call site, so the compiler checks element types and the casts can go.

Once getItemList() is typed, the three bindBook calls just drop the cast. The surrounding try/catch stays. With generics a wrong element type would probably still throw ClassCastException when the element is read, so the comment about skipped entries still holds. The response classes and any other callers that still cast need a look. A test should build a response with two full rows and a partial one, and check that each slot binds the right book.